When chart rows in the extended charts list scroll off and back, or the data refreshes, the rain, temperature and wind charts pile up duplicate day dividers, min/max boxes, weather icon rows, wind cells and day labels. The rain chart's Y-axis labels also keep showing values from whatever item the holder was bound to before. An item whose view type is not one of the chart types can crash binding. Each bind should show exactly the overlays for the current item, and unrecognised item types should not crash the list.

Right now `onBindViewHolder` builds a lot of UI in code. It adds vertical dividers from `getVerticalDivider` into the rain and temperature chart containers, horizontal icon rows into the rain chart's weather images container, and min/max label boxes into the temperature container. For wind it adds per-column cells into `chartContainer` and day labels into the labels container, and the Y-axis label helper adds labels into a left container. None of this is cleared first. The comment next to the rain dividers even says they are added on every bind without removing earlier ones. RecyclerView reuses holders, so every rebind stacks a fresh set on top of the old one. The rain chart's left labels have the opposite problem: they are only built when `leftContainer.getChildCount() <= 0`, so a recycled holder keeps the labels computed for the previous item's axis range.

I can't just call `removeAllViews` on the chart containers, because they probably also hold inflated children such as the chart view itself, and those must survive. So I'll mark every view I create at bind time with one private sentinel object as its tag. A small static helper, `removeTaggedViews`, walks a group's children from the last index down to 0 and removes any whose tag is that same object, compared by identity. Going backwards keeps indices valid while removing. The helper runs just before each loop that adds overlays, on every container that loop fills. The Y-axis label helper also calls it on its left container at entry, so every caller gets cleanup. For the rain `leftContainer` I'll call `removeAllViews` before the existing child-count check, so the labels are always rebuilt from the current limits. That assumes this container holds nothing but the labels, which I should confirm in its layout.

Tags must be set on the top-level views that are added directly to a container, not on their children. That covers dividers, Y labels, icon rows, temperature label boxes, wind cells and wind day labels. For the wind cell it doesn't matter that the tag is set right after `addView`, since removal happens on the next bind. Nothing in this file seems to set tags on these views for any other purpose. If code elsewhere reads their tags, it would now see the sentinel, so that needs a check.

Separately, `onBindViewHolder` casts every holder with a non-null item to `ChartViewHolder`. `onCreateViewHolder` has no branch for a view type outside the known chart types, so it probably returns a null holder there. I'll add a fallback that wraps a plain empty `View` in an anonymous `RecyclerView.ViewHolder`. In bind, I'll check `holder instanceof ChartViewHolder` next to the null check, so that fallback is skipped instead of cast. The constructor comment about casting should then say the cast applies only to entries bound to chart holders.

Edge cases: a chart with one day or group runs no divider iterations, but stale dividers from a wider earlier item still need removing. That is why cleanup comes before the loop and not inside it. Null items still skip binding entirely, as before. Removal only touches tagged views, so whatever the layout inflated stays put.

A test should bind one holder to an item with several days, rebind it to an item with a different day count, and check that each container's tagged-child count matches the second item alone. It should also check that the rain left labels reflect the second item's axis maximum. One more test should create and bind a holder for an unknown view type and expect no exception.